The static field that sets the byte limit for the LRU media cache is called `cacheFile`. That name reads like a file handle or a path, not a size limit, so anyone tuning the video cache can misread it. Give it a name that says it is the maximum number of bytes for the media cache, with no change in behaviour.

`MyApplication` keeps a private static long `cacheFile` set to 2097152, which the Javadoc says is 2 MiB. `initializeToroCache` passes it to `LeastRecentlyUsedCacheEvictor` for the `SimpleCache` under the "media_cache" folder in the app cache directory. The value is a byte limit, but the name suggests a `File`, and the line that builds the cache also has a real `File` argument next to it, which makes the mix-up more likely. Only the name is wrong, so I'll rename the field to `mediaCacheMaxBytes` and not touch the value or the evictor setup.

I'm keeping a single static field rather than moving the number inline or into resources. That keeps the Javadoc's arithmetic next to the value. The comment in `initializeToroCache` that mentions "cacheFile bytes" has to change too, or it will point to a name that no longer exists. The field is private, so references elsewhere in the project are unlikely, but a quick search is cheap. No test is needed beyond the build passing, since runtime behaviour stays the same.